On the Me tab of the home screen, the tutor section's service entry has no test behind it. Tapping it should open the "my services" screen (Q1). The Me tab's test should also check that the entry can be seen and tapped, and that it opens my services, so a broken link there gets caught.

The PersonCenterFragmentTest test for the Me tab already clicks rela_tab_tea and waits until ll_tea is shown. It also checks that ll_currency is hidden once the tutor tab is up. It never touches the entries inside the tutor section, so nothing checks that fl_service_tea leads anywhere. I'll extend that same test rather than write a new one. By that point the tutor section is already on screen, so no second setup is needed. I also need to update the class comment to say that the tutor section's service entry opens my services (Q1).

The check should go in two steps. First, assert with the existing seen helper that fl_service_tea is shown and has a height to tap. That catches the case where it's present but zero-sized. Second, click it through the home activity, the same way the tab clicks work, and use started to assert that ServiceOptionActivity comes next. That needs a new import from myservice. If the entry is wired to some other screen, the started check should fail. I still need to look at how the fragment handles that click.